The certificate warning dialog cannot be closed with the Back key. It is meant to be dismissable, but pressing Back does nothing, so users are stuck until they tap OK. Back should close the warning and carry on just as OK does.

CertificateWarningDialog sets itself cancelable after the base onCreate, yet Back still does nothing. The cause is probably CorrectedDialog.onKeyDown. It returns true only for the search key and never calls super, so Dialog never tracks Back and never cancels on release. I'll keep consuming search and pass every other key to super.onKeyDown. That fixes Back for all subclasses without special-casing Back in the warning dialog. Being cancelable is not enough on its own, though. A cancel would close the dialog without running the OK action, so I'll add an on-cancel listener that calls doOnClick, making Back behave like OK.

In CertificateCheckTest, the message helper currently closes the dialog by clicking okButton. It should instead send a Back key down and up, then assert that the dialog is no longer showing. That pins down both the key routing and the cancelability.